In the coverage navigator, a package's line counts come out wrong when two of its classes have methods with the same name and the same line numbers. Their lines are merged as though they were one class seen in two runs, so covered lines disappear or turn into "partly covered". A package should show the sum of its classes' lines. Only the same class across several runs should be merged line by line.

Today, NodeItem.getLineCounts sends a METHOD node's trace nodes straight to LLCData.getLineCounts. For any other node it first flattens every class of every TRCPackage through leaves() and passes the whole array in one call. LLCData merges what it gets line by line, which is correct for one class over several runs. It is wrong for different classes that happen to share method names and line numbers. In the test case, Sample has lines 3 and 4 covered and uncovered, and Other has both covered. Merged, they give one covered line and one that looks partly covered, when the package really has three covered lines and one uncovered.

The content provider already groups a package's classes by name with add(byName, ...). I'll use the same grouping here: collect the classes of every trace node into a LinkedHashMap keyed by class name, call LLCData.getLineCounts on each group, and add the three counts together. A class node goes in as a singleton list, so one class across runs still merges. Methods keep the direct path. The helper probably has to be reachable as ContentProvider.add from NodeItem, so the existing call site should be qualified to match. The test builds two same-shaped classes in one package, a NodeItem of kind PACKAGE, and checks that the counts are [3, 0, 1].